On the second wallpaper screen, scrolling to the bottom to load more fetches the next page and adds it to the list, but the grid is not told about it correctly. The adapter reports the new rows as changed items instead of added ones, even though they sit past the old end of the list. New wallpapers may fail to appear, or appear without the usual insert behaviour. Loading more should report the new page as rows added at the old end, so the grid stays in sync and grows as expected.

Right now the load-more callback finishes the refresh layout's load-more state before parsing, then parses the response twice, down to the nested page object. It stores this page in listmap and appends it to listmap1, which is the list the adapter got on the first load. After that it calls notifyItemRangeChanged. The start is the new size minus the page size, which is the old size, and the count is the page size. That range lies wholly past what the RecyclerView last knew about, so saying it "changed" is the wrong event. These positions did not exist before. The right event is notifyItemRangeInserted, with the same start and count. The arithmetic is already correct, and only the kind of notification is wrong. I could call notifyDataSetChanged instead, but that throws away the per-item update and any animation, so I keep the precise range.

The search screen's load-more callback has the same bug with the list roles swapped: listmap1 holds the page and listmap accumulates. I am fixing it the same way. The activity's state is probably now reached through static accessors that take the activity, such as WallpaperTwoActivity.getMap(activity) and setListmap. So these callbacks, and the first-load callback, need to move to that form together.

There are some edge cases. An empty page gives a count of zero at the old size, which should be harmless. If the first load never set an adapter, or listmap1 is still null, requireNonNull or addAll throws a NullPointerException. The existing catch only logs it. Since finishLoadMore runs first, the load-more spinner still stops either way. A test should drive a first load and then a load-more against a local server, watch the adapter with a data observer, and check for a single insert event. Its start should equal the old item count and its count the page size, with no range-changed event.